Several Robolectric tests each pause the Choreographer directly, each with its own copy of the same long comment about the smart-template tip's endless animation. Put that setup in one named place on the shared test helper so the tests stay consistent and the reason lives in one spot.

Right now IntelligentTemplateLoaderTest calls ShadowChoreographer.setPaused(true) before building EditActivity, with a comment explaining why. The comment says the entrance's tip floats for ever, so frames must come only as the clock moves through SignedIn.untilInTime, as on a device. EditTextLabelTest, WebDingActivityTest, SoundPanelTest, EditPanelsTest and MissingPrivilegeSheetTest repeat the same call with their own variants of that comment. This ties each test to a Robolectric shadow detail that really belongs to how SignedIn drives time. So I'll add a static framesInTime() to SignedIn. It pauses the Choreographer and carries the explanation once. Each test then calls it in place of the raw shadow call and drops the ShadowChoreographer import.

Behaviour should stay exactly the same, since it is the same single call. While I'm in there, SoundPanelTest and EditPanelsTest also idle the looper or settle inside their untilInTime conditions. untilInTime already moves the clock 100 ms a step, so those loops can become plain conditions, and the unused ShadowLooper and TimeUnit imports go from SoundPanelTest. The existing tests passing unchanged is the check that frames still arrive as time moves.